Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors and then call ContextColors.getColor everywhere. The alias hides the real class. Anyone reading the code or searching for ContextCompat usages has to resolve the alias first, and it suggests a project-specific colour helper that does not exist. The aim is for these files, including the registration step-3 screen with its professional and student tabs, to refer to the AndroidX class by its real name. Colour lookups and on-screen behaviour must stay exactly as they are.

In RegisterStep3Activity, selectProfessionalTab and selectStudentTab toggle the visibility of ll_professional_form and ll_student_form. They also set the checked state of rb_student and rb_professional and recolour the radio buttons and the rl_student and rl_professional backgrounds. Every colour comes from ContextColors.getColor(this, R.color.…). ContextColors is not a class of ours. It is an import alias for androidx.core.content.ContextCompat, declared near the top of the file.

That alias is the whole problem. It adds nothing except indirection. A reader who meets ContextColors.getColor has to hunt for its definition. A search for ContextCompat across the project misses these call sites. The name also suggests a dedicated colour utility. The same alias appears in PostUploadDialog, LocationItem, CpdExamAttemptView, ReadMoreSpan and NewsFeedListAdapter, so it is a pattern, not a one-off. In NewsFeedListAdapter there is a similar alias, PatternsCompat imported as Patterns2, which I'll give the same treatment.

The obvious alternative is to keep the alias and document it, or to add a real ContextColors wrapper object that delegates to ContextCompat. Either would preserve the call sites. A wrapper, though, is a new abstraction with no behaviour of its own, and documenting an alias still leaves searches broken. The smallest honest fix is to import ContextCompat under its own name and rename the calls. The arguments stay the same: this, context, root.context, activity, or fragment.requireContext(), plus the same R.color resource. Nothing about resolution changes, because it is the same static method on the same class.

I noticed that selectProfessionalTab sets rb_student's text colour to void_black twice and sets rb_professional's colour twice, first to color_primary and then to winter_white. selectStudentTab has the mirror-image pattern. Only the last call has any visible effect. Cleaning that up is a separate behavioural question about which colour is intended, so I'll leave those calls as they are and rename only the receiver. Likewise, the checked states and visibilities stay as they are.

Other places need attention. The import line in every file that declares the alias has to change, or the rename won't compile. In NewsFeedListAdapter the ContextCompat import sits in a different part of the import block. Whichever line remains in that file must still import ContextCompat under its real name, and I need to confirm that during the edit. The Patterns2 usages become PatternsCompat.WEB_URL in both caption paths. More files than the ones I've listed probably use the same aliases, so I'll grep for "as ContextColors" and "ContextColors." until neither returns anything. A leftover call site is a compile error, so the build itself is a reliable check.

No behaviour changes, so there is little for a new test to assert beyond the build succeeding. If the registration screen has UI coverage, it should still confirm the final state. After selecting the professional tab, rb_professional should be checked, rb_student unchecked, ll_professional_form visible and ll_student_form gone. The student tab should give the reverse. A lint or grep check that rejects the ContextColors alias would stop it from creeping back in.